The parental lock dialog tests only check that the result listener was given `true` at some point. They would still pass if the dialog reported its result twice, or reported `false` before `true`, when the lock is activated, deactivated or confirmed. The tests should require that exactly one `true` result is delivered, so duplicate or stray callbacks are caught.

Today each success path in `ParentalLockDialogTest` asserts `recorder.inputs.contains(true)` (or `second.inputs.contains(true)`). This covers activation, deactivation and the later confirm flow. The closes are already counted exactly with `assertEquals(1, recorder.closes)`, and for the subscriber with `closeMessages`. The inputs, though, are only checked for membership. A listener invoked twice, or given `false` first, would slip through even though the close count is held to one. I want the input side pinned just as tightly. So I compare the whole recorded list to `List.of(true)`, which fixes both the count and the order.

This depends on `inputs` being a `List`, since a list equals `List.of` only element by element. An `ArrayList` recorder satisfies that; a set would not. I still need to check that `java.util.List` is imported in the test. The toast text, `isShowing` and `isParentalLockActive` assertions stay as they are. If the tightened assertions fail, the dialog's callback path needs a look rather than the test.